GWDCCL_Table_Salle_List casts mWD__Current_Record to WDObjet where the field's type makes the cast unnecessary: once in the Current_Record property getter and once in the constructor. The casts add noise and hide the field's real type. They should go, with behaviour unchanged.

In the Current_Record getter, mWD__Current_Record is returned as "(WDObjet)mWD__Current_Record". In the constructor, right after mWD__List takes a reference to mWD_List, the code calls setValeur(new GWDCCL_Table_Salle()) on "((WDObjet)mWD__Current_Record)". The getter already returns a WDObjet, and setValeur is called on the field through the same WDObjet cast. So the field is probably declared as WDObjet or a subtype, which makes both casts redundant. Dropping them leaves the same calls and the same return value. The error handling around them stays as it is: catch_GEN plus getValeurRetour in the getter, catch_GEN in the constructor.

The same cleanup is going through sibling classes. GWDCCL_Reglement drops its WDObjet casts around the getFichierSansCasseNiAccent lookups. GWDCCL_Action_List declares its tableau variable as WDObjet instead of Object. GWDCCL_Liste_articles calls catch_GEN on the exception directly. A compile check is enough to confirm the field's type. A test should still show that Current_Record starts out holding a fresh GWDCCL_Table_Salle.